The wallet top-up screen no longer builds against the updated shared code. Its view lookups are now treated as possibly null, and the amount field it reads from each selectable top-up entry no longer resolves under its old name. The screen needs to compile again with no change in behaviour. The entry a user picks must still set the amount shown in the confirm dialog, and it must still be the amount sent to the WeChat or non-WeChat payment. A payment must only start when that amount is positive.

Right now `initParams` assigns `findViewById<RecyclerView>(R.id.list)` straight to `recyclerView` and calls `apply`, `setText` and `setOnClickListener` on the other lookups as if they could never be null. Those results are probably typed as nullable now, so none of it compiles. The `PageState` handling reads `topUp` in four places. The selection check is `loading.not() || topUp > 0`. The click handler copies `topUp` into `confirmFragment.moneyAmount`. The payment listener guards on `topUp > 0` before calling `fixedPay` with `topUp.toFloat()`. That field is probably now exposed as `page`, which is an unclear name for a money amount. I will follow it anyway rather than rename it back, because other code likely depends on it. The seal screen is getting the same kind of rename on its proxy fields, so other callers may need a look too.

For the view lookups I will use `!!` rather than `?.`. These ids belong to this activity's own layout. If one is missing, that is a bug, and it should fail loudly in `initParams`. A safe call would leave the caption or the top-up button silently unwired, and it would not help the non-null `recyclerView` assignment anyway.

Apart from the field name, every condition stays exactly as it is. An entry becomes `selectedEntry` when it is not loading or its amount is above zero. A zero or negative amount starts no payment. Only the exact string "wx" picks the WeChat channel. With nothing selected, the button does nothing.

A test should pin down four things. First, that the selected entry's amount and `total` reach `moneyAmount` and `giveAmount`. Second, that `fixedPay` receives the amount as a float together with the right channel flag. Third, that no payment is made when the amount is zero. Fourth, that a loading entry with a zero amount leaves the previous selection in place.